The battery detector test's setup has its own hand-written way of preparing the SDK. It makes DataTransferService and FeedbackService answer the SDK's bindService calls, and it tears down any VCI link left open by an earlier test by faking Android's ACL-disconnected broadcast. New Robolectric tests for the scan's path-by-path activation and for the OBD detector need exactly the same preparation. Copying that block into each test would let the copies drift apart. The same preparation should be shareable across tests in different packages, and this test should keep behaving exactly as it does now.

Today sdkReady() in BatteryDetectorTest does three jobs in a row. It registers both services with the shadow application so that bindService resolves to the real binders from Robolectric.buildService(...).create().get().onBind(null). It then calls JbtSdk.init and idles the main looper. Finally, if isVciConnected() is still true from an earlier test, it calls disconnectVci(), sends ACTION_ACL_DISCONNECTED for an LE device at 00:11:22:33:44:55 and idles again; then, whether or not a link was open, it asserts that no VCI is connected. The cleanup exists because JbtSdk is a singleton that lives across tests in the same JVM.

The upcoming ReadVinInfoPresenterTest in the activate package and ObdDetectorTest in the obd package need both halves. I'll move them into a public final SdkServices class in com.jallalor.mds.sdk.party with two public static methods. register(app) does the service wiring and noVci(app) does the disconnect-and-assert. The methods stay public because the callers sit in other packages. I'm keeping init out of the helper on purpose. The OBD test calls JbtOBDSDK.init with a different flavor and only calls noVci after ObdDetector is initialised, so a single "ready" method would fit that test poorly. The order stays the same: register, init, idle, noVci. The assertFalse moves into noVci, so a failure to drop the link still fails the calling test.

After the move, BatteryDetectorTest no longer needs the imports for Bluetooth, ComponentName, Intent, the two services or assertFalse, and they go. Robolectric and shadowOf are still used there. The check is that the battery tests pass unchanged and the new tests start from a state with no VCI connected, whatever order they run in.